The speeding alert bottom sheet borrows the view holder of the unrelated check-in screen to hold its own views: the toggle image, info icon, sound row, speed-limit slider and the limit, description, min/max, cancel and save texts. That holder does not describe this sheet's layout, so the slider only works through an unchecked cast, and the sheet cannot be changed safely. The sheet should have its own typed view holder, so that toggling, restyling the slider, showing the chosen limit, choosing a sound and saving all work against the right views.

Today SpeedingAlertBottomSheet finds each view with findRequiredView and passes them in order to the ActCheckInBinding constructor. That constructor is positional, and the comment says the argument order has to match it. The companion helpers applyDisabledStyle and applyEnabledStyle take that same binding and cast kz.alertControl to Slider, and their comment warns that the cast throws if the slider is not in that slot. So the sheet is tied to the field layout of another screen's holder. Any edit to the check-in holder could shift the arguments or break the cast. The sound click listener also takes an ActCheckInBinding and the generic branch of SliderChangeListener casts its owner to ActCheckInBinding, which spreads the same coupling.

I will give the sheet its own SpeedingAlertBinding for the dialog_speeding_alert views. Its constructor takes the twelve views the sheet already gathers, in the same order, with alertControl typed as Slider. I am not reworking the check-in holder to serve both screens, because that keeps the two screens coupled. The slider branch of SliderChangeListener writes to valueView, so I point valueView at txtSelectedSpeedLimit and it shows the chosen limit. The existing cast in the style helpers becomes redundant but harmless, so I can leave it for now.

The other users have to switch types too. SpeedingSoundClickListener and the cast in SliderChangeListener move to the new binding. SliderChangeListener can implement Slider.OnChangeListener directly. The toggle and save clicks need a listener that takes this binding. I still need to check whether anything else feeds the generic slider branch an owner of the old type, because that cast would then fail at runtime. A test should build the sheet and check three things: that toggling flips imgHighSpeedAlert.isSelected and applies the matching style, that moving the slider updates txtSelectedSpeedLimit with its suffix, and that saving fills the status, limit and sound fields from the binding.